With the booking success sheet turned off, booking or waitlisting a class on the class detail screen only shows a brief message. Users should instead get a confirmation dialog offering add to calendar and done, so they can still save a booked class right away.

Today `showBookingSuccess` folds two cases into one check: it falls back to `showMessage(message)` when `DevelopmentFlags.BOOKING_SUCCESS_BOTTOM_SHEET` is off, and also when `classEntity` is null. Those cases differ. Without a loaded class there is nothing to describe, so the message is right there. With the flag off but the class loaded, the user deserves the older confirmation dialog. I split the condition. The null class keeps the message and returns. The flag-off branch fills a `ConfirmationDialogState` with `BookingItem.ClassItem(classEntity, firstName = null)` and `isWaitlisted`, then hands it to `BookingConfirmationContent` together with the fragment. The dialog omits add to calendar for a waitlist spot.

A fragment has no compose host of its own here. So I create a `ComposeView`, add it to `requireView()` cast to `ViewGroup`, and set the content on it. That cast assumes the root view is a `ViewGroup`. The host should go away once the dialog closes, and I still need to check that `BookingConfirmationContent` removes it. Tests should cover three things: flag off with a loaded class shows the dialog, a null class shows only the message, and a waitlisted booking has no calendar action.